The discovery home page query class is named DeviceBatteryMetricsCollector, and its response type is `diff`. Neither name says what the class does. Code that fetches or consumes the home page is hard to read and easy to misread. The query and its data type should carry names that match their purpose.

Right now `DiscoveryHomeRequest.fetch()` builds a `DeviceBatteryMetricsCollector` from the tracking info, the device id and the boxshot image config. It returns `DeviceBatteryMetricsCollector.diff`. That class is really the games discovery home page query: its own doc comment calls it the home request's page, and the `diff` class holds the page and the global assets. I'm renaming the query class to `PinotGamesDiscoveryHomeQuery` and its data class to `Data`. That follows the `Operation.Data` convention it implements and matches the sibling queries such as `PinotGameDetailPageQuery`.

This is a rename only, so no behaviour should change. Here I update the import, the return type of `fetch()` and the constructor call. Everywhere else the class is aliased needs the same update: the `DiscoveryHomePage` aliases, `MetricsRepository`, the Java `DiscoveryRepository` continuation type, the `resetState` adapters, and the test that builds `HomePage.diff`. Other names, such as `getDeviceBattery` and the `DeviceBatteryQuery` alias, are left for now to keep this change small. The existing home-page test should still pass once it constructs `HomePage.Data`.